Many Robolectric test classes, CrmTeamTest among them, repeat the same boilerplate: the runner annotation, a setUp that starts the backend and signs in as 13800000001, and a tearDown that stops the backend. Any change to that sign-in flow means editing each copy by hand. The signed-in setup should live in one shared place that these tests reuse.

Today CrmTeamTest is annotated @RunWith(RobolectricTestRunner.class). Its @Before calls AppTestSupport.startBackend() and then AppTestSupport.signIn("13800000001", "123456"), and its @After calls AppTestSupport.stopBackend(). NewUserApproveTest, OdooTest, TodoListsTest, ErpMessagesTest and other classes carry the same runner annotation and identical setUp and tearDown. I could move the steps into a JUnit rule, but every copy is the same and none of these classes extends anything else. So an abstract base class in com.altebex.yiyuntong, SignedInTest, holding the runner annotation and both lifecycle methods, is the simplest fit. JUnit inherits @RunWith and runs a superclass's @Before and @After around a subclass's tests.

In CrmTeamTest I drop the runner, Before, After and RunWith imports. AppTestSupport stays imported because the test bodies probably still call it. The base class's methods have to keep the names setUp and tearDown, or at least must not be shadowed by a subclass method of the same name. Each migrated class should still pass unchanged, which shows the inherited setup signs in before every test and stops the backend after.